The ViewModel constructors in ReaderViewModel and MainViewModel store their per-instance random UUID in a local called `strRandomUuidFor`, which is awkward and unclear. Please give it a plain, readable name in both places so the logging code is easier to follow. Behaviour must not change.

In the ReaderViewModel constructor, a random UUID comes from `ValueChecks.INSTANCE.randomUuidFor("toString(...)")` and goes into a local named `strRandomUuidFor`. Its only use is as the third argument to the Timber debug message, next to the current thread id and name, so separate instances can be told apart in the log. The name mixes a type prefix with the helper's name and says little about what the value is. MainViewModel has the same pattern with the same name, so I rename it there as well and keep the two readable together.

I'm calling it `uuid`, which matches the "ViewModel UUID" label in the format string. This is a rename only. The call to `randomUuidFor` keeps its odd "toString(...)" argument, whose meaning is unclear, and the format string and argument order stay as they are, so the log output does not change. Nothing else reads this local. A compile check is enough; a test would at most confirm that the logged message still has the thread id, the thread name and a UUID.